On devices whose minimum audio buffer is larger than 8192 samples, playback still uses 8192, even though a comment says larger sizes should be rounded up to a multiple of 2048. Making that rounding work would overrun the fixed-size sample array. Playback should honour the device's larger minimum without running past the array. Stopping playback should also reliably end the audio thread.

The size check requires buffsize%512 to exceed 2048, but a remainder mod 512 is always below 512. So the first branch never runs and buffersize is always 8192. That hides a second bug: samples is a fixed short[8192], so any larger buffersize would make the write and the last 2048-block offsets run past it. I could keep 8192 everywhere, but then the device minimum is ignored. Instead I test only buffsize>8192 and size samples from buffersize, so array, write length and steps (buffsize/2048) stay consistent. Rounding up must not add a spare block when the size is already a multiple of 2048, so I add 2048 only when mod is nonzero. Exactly 8192 goes to the else branch and stays 8192.

I still need to check that the write call and offset math in the thread use buffersize or steps rather than a hard-coded 8192. The isRunning flag is probably cleared on another thread while the render loop polls it. Making it volatile ensures the loop sees the change; a plain flag needs nothing heavier. Tests should check that 9000 maps to 10240, 10240 stays 10240, 8192 and smaller values map to 8192, and that samples.length equals buffersize.